The auto-collect section of the product detail screen does not build. Its summary line and its card point at a string-joining helper, a modifier root, a typography field and two colour constants that do not line up with the shared helpers the rest of the app uses. The section should compile again and look like its neighbours. The summary line is either "joined N theme catalogs" or the fixed message when none are joined besides the auto-updated "all products" catalog. It should use the small body text style with a top padding of 10 and the same muted subtitle colour as other screens. The card should use the standard surface colour.

The lambda has two pieces. The first builds a summary string. When the joined list is empty it uses a fixed sentence. Otherwise it runs StringHelpers.joinAround with the count first and the prefix and suffix after it. It then renders that string through TextComposables.text with a padding modifier built on UiModifierRoot.INSTANCE, a smallBodyStyle read from Typography2, and a mutedText colour read from ColorPalette. The second piece wraps the detail content in a card with radius 18 and BaseColors.CARD_BACKGROUND. These references probably do not resolve against the helpers the project actually has, so the screen does not compile.

I'll switch each one to the form the surrounding code already uses. The join becomes StringHelpers.join3 with the arguments in reading order: prefix, count, suffix. That also matches the comment describing the two text pieces. The padding root becomes ModifierCompanion.INSTANCE, which SupplierFormContent uses as well. The style becomes Typography2's bodySmall, and the colour becomes HistoryPalette.subtitleColor(). The new Kotlin parts bridge uses that same colour with bodySmall for its muted values, so the detail screen's secondary text stays consistent. I could keep consuming a colour local as the code does now. But the subtitle colour is what the neighbouring pieces settled on, and one fewer composition-local read is simpler. The card background becomes Color2.surface.

Everything else stays put: the padding arguments (top 10, others 0, mask 13), the text call's trailing flags, the card radius and flags, and the remembered DialogContentLambda content key. The count is only formatted when the list is non-empty, so zero never reaches the join. join3's exact signature still needs a look, to confirm it accepts an int in the middle slot. A test should pin down three things. With N joined catalogs, the summary is the prefix, then N, then the suffix, in that order. An empty list yields the fixed sentence. The card composes without errors.